The join handler in the boxing plugin's Events listener is confusing to read. It calls the PlayerJoinEvent parameter "player" and the actual Player "playere", and it makes a stray getName() call whose result is thrown away. The handler should read cleanly, matching the naming in the other Events listener, while keeping its behaviour exactly as it is. That means the delayed advertisement and the developer-join broadcast stay unchanged.

Right now onJoin takes a PlayerJoinEvent named player, pulls the Player into a final local called playere, then calls playere.getName() and discards the result. The Runnable scheduled 80 ticks later sends the two advertisement messages through playere. The UUID check and the broadcast go back through player.getPlayer() twice more. Nothing is broken, but the names are backwards. The event looks like a player, and the real player has a misspelled name. The other Events listener has the same shape and is getting the same cleanup, so I want both files to read alike.

I'll rename the parameter to event and the local to player. I'll keep the local final, because the anonymous Runnable captures it. I'll delete the dead getName() call. Then I'll route the UUID comparison and the broadcast name through the local instead of calling event.getPlayer() again. I'm choosing the rename over just fixing the typo in playere, because leaving the event called player would still mislead the next reader. Behaviour must stay identical. The message text, the 80L delay, the UUID string and the translateAlternateColorCodes call all stay as they are. There's nothing new to test beyond a quick check. A joining player should still get both gray/gold lines after the delay, and a join by the matching UUID should still produce the broadcast with the player's name.